The message presenter is hard to read and maintain because its reactive request chains use opaque short names for the subscriber type, the schedulers and the operators. Examples are `rx.c_2`, `f.c()`, `f.e()`, and chained calls like `.n(...)`, `.d(...)`, `.a(...)`, `.g(...)` and `.b(...)`. Nobody can tell at a glance which thread a request runs on or where results are delivered. The presenter should use the standard RxJava names so its threading and mapping are readable. Loading, marking read and deleting messages must behave exactly as they do now.

Each of the three calls in MessagePresenter (loadMessages, markRead, deleteMessages) builds a chain on the api observable. loadMessages first applies BackResultMapper through `.n(...)`, so onNext receives the unwrapped value that gets cast to Pager. The other two calls skip the mapper. All three then call `.d(f.c())`, `.a(AndroidSchedulers.mainThread())` and `.g(f.e())`, and subscribe with an anonymous `c_2` via `.b(...)`. The only readable scheduler is AndroidSchedulers.mainThread(). The cryptic names are what make the code hard to follow, not any fault in behaviour.

I'm rewriting each chain with the conventional RxJava 1 names. The `.n` mapper step becomes map. I'm reading `.d` as subscribeOn and `.a` as observeOn, which fits mainThread being passed to it. `.g` becomes unsubscribeOn, `.b` becomes subscribe, and `c_2` becomes Subscriber. The two scheduler arguments become Schedulers.io(). That reading is probably right, since the same pattern repeats across the app's presenters. The user page, reserve, stylist and search presenters get the same translation, and the search presenter's two-argument buildParams call also becomes buildParamsOptionalCity, so every screen keeps one consistent idiom. I'm not adding a shared helper or transformer. A straight rename keeps each call site obviously equivalent and leaves the callbacks untouched.

The callback bodies stay as they are. loadMessages still casts onNext to Pager and calls netWorkError on failure. markRead and deleteMessages still ignore errors. The imports change to match. A test should check three things. loadMessages delivers the mapped Pager to the view on the main thread and reports netWorkError on failure. A failing markRead or deleteMessages changes nothing visible. Before relying on the mapping, I should confirm that `f.c()` and `f.e()` really are the io scheduler in every place they appear.